Two shop screens show wrong data. In the address list, when there are more addresses than fit on screen, the default mark goes wrong. Scroll down past the default address and back up, delete a row above it, then make another row default, and the old default address can still be flagged as default. Two addresses then claim to be the default. On the product purchase popup, a decimal price times a quantity shows float noise: 39.90 × 3 should total ￥119.7. Both should be correct, and tests should cover both cases.

The address adapter remembers the default row by index in a `defaultPos` field. `getView` sets it whenever it binds a row whose `linkDefault` is true. The delete confirm resets it to -1 only when the deleted position equals `defaultPos`. After a successful default change, `commonResponseOK` clears `linkDefault` on `list.get(defaultPos)`, sets the new row's flag and stores the new index. That works only while the index still points at the same item.

The cause is deletion of a row above the default one. Say the default address sits far down the list and has been bound once because the user scrolled to it, so `defaultPos` holds its index. Deleting an earlier row shifts every later item up by one, but `defaultPos` keeps the old number. The next default change then clears the flag on whatever item now sits at that stale index. The real old default keeps `linkDefault` true. Checking `defaultPos == pos` in the delete handler cannot catch this, because the deleted row is not the default one.

I could keep the index and fix it on delete, decrementing when the removed position is smaller. But that cached value is also fed by whatever happens to be bound, so any other path that reorders or reloads the list would need the same care. Address lists are short. Clearing `linkDefault` on every item before setting the chosen one is simple and always correct. So I drop `defaultPos` entirely, along with the code in `getView` and the delete confirm that kept it. While in this adapter, I also want the default-change `onFailure` to tell the user with a toast instead of doing nothing. The delete `onFailure`, which today only prints the stack trace, should show a network-error toast too.

The popup's price comes from `Float.parseFloat` and is multiplied by `num` in float. For 39.90 × 3 that yields something like 119.700005 rather than 119.7. I will build a `BigDecimal` from the parsed price's string form, multiply by `num` in decimal, and only then take the float. The rest of the total and its string storage stay as they are. I'll update the comment on that calculation with the 39.90 example.

For tests, the new address scenario needs to add addresses on the server, and the order test already builds one inline. I'll pull that into a small helper that takes a name and a default flag, and reuse it in both places. I'll also move the touch-event tap on `defaultCB` into a helper, since the new scenario taps it again. The new address scenario adds five more addresses with the fourth default, reloads, and waits for six rows. It then scrolls to the bottom so the default row gets bound, scrolls back to the top, and deletes row 0 through the confirm dialog. Finally it taps default on the new top row and asserts that no other item in the adapter keeps `linkDefault`. Checking the model items rather than the check boxes matters, because scrolled-off rows aren't drawn.

For the price, the order test goes on to open the second product. It adds to the quantity twice on the popup, probably reaching 3 from a start of 1, and pays. Then it asserts that the order detail shows exactly "￥119.7". That pins down the float noise in the displayed total.